The BType202 tracking transformer, which tracks the sanitization widget's impressions and clicks, no longer fits the shared tracking API. BaseTrackingData, WidgetTrackingMeta and AnalyticsHelper.buildEntrySourceMap now use different parameter names, and the maps they take are typed for nullable values. The transformer needs to build against that API again and still send the same impression, click and entry-source data.

The transformer builds four things from the model's widgetMeta: a container map from buildWidgetMapForParent, impression and click maps that each hold only an "event_name" entry, and an entry-source map from buildEntrySourceMap called with shouldIncrementRank = false. It passes them to BaseTrackingData as sectionKeyTrackingData, widgetImpressionTrackingData, clickTrackingData and entrySourceTrackingData, and wraps the result as WidgetTrackingMeta(baseTrackingData = ...). The shared API now expects widgetMeta, impressionMap, clickMap and entrySourceMap, an isChild flag on buildEntrySourceMap, and parentWidgetTrackingMeta on WidgetTrackingMeta. The sibling transformers (BType201, 203, 205, 208, 166) need exactly the same update, so I will make the edits match across all of them.

There is a type issue too. A plain hashMapOf("event_name" to ...event) is inferred as HashMap<String, String>. HashMap is invariant, so that map is probably rejected where the data class wants HashMap<String, Any?>. I will give the type arguments explicitly rather than casting. I am assuming isChild = false gives the same rank behaviour that shouldIncrementRank = false gave, meaning the widget's own rank is used unchanged. The comment above that call relies on this, so I need to confirm it in AnalyticsHelper. A test should transform a model, including one with null tracking, and check that each map arrives under its new field name with the expected event_name and an unchanged entry-source rank.